When a user on the company report authorised-photos screen takes a picture with the system camera, Android may end our process while the camera is open. On return, a fresh screen gets the camera result without the in-memory reference to the photo file. We need the captured photo to still be picked up and saved for upload in this case, not dropped, and we want an automated check that proves it. Without coverage this path can quietly break, and the user then has to retake the authorisation photo.

CSAuthorizedphotosActivity keeps the camera output file in the static tempFile and handles the result in onActivityResult with the TAKE_PHOTO request code. It also reads a "resultCode" value stored through SPUtils to decide which photo slot the result belongs to. For slot "3", the image ends up stored under "up_result". When the process dies and the screen is rebuilt, tempFile is null, so anything that reads only that field loses the photo. The existing orders tests cover the normal flows but never this recreated-screen return, so no test pins down whether the fallback to the known camera output location, which is probably UserIcon.png in the external cache directory, still works. I still need to confirm in the activity that this fallback exists and that it uses exactly that file name.

I want to stay within the existing Robolectric harness rather than drive a real camera intent. So I sign in as a bank user, launch the screen, then simulate the recreated state. I set tempFile to null and store "3" as the resultCode. I write a real JPEG, a solid-colour 200 by 120 bitmap, to UserIcon.png in the cache directory. Then I call onActivityResult reflectively through ReflectionHelpers, because it is protected. I pass TAKE_PHOTO, RESULT_OK and a null Intent, since the camera returns no data when it writes to an output URI. After that I wait for the screen to settle, because decoding and saving may be asynchronous.

The assertion should be about what the user depends on: "up_result" holds real image data afterwards. Checking that its length exceeds 100 separates a saved encoded image from an empty or placeholder value. It also avoids tying the test to exact encoding bytes. The new test needs imports for Activity, Bitmap, SPUtils, ReflectionHelpers, File and FileOutputStream.